The wizard pages compare the step context's operation against bare integers such as 0 and 1. Readers cannot tell which operation each branch handles. The comparisons should use the named operation constants, so that the page's intent is clear without changing its behaviour.

In ManagementOptionPage, when the context is not an upgrade, the page branches on getContextOperation() == 0, which shows cbxConfEmExpress and lblEmExpressPort and may look ahead to the CREATEDB route. The next branch tests == 1, which hides those same controls. The numbers carry no meaning for a reader. The same magic values appear in other pages, such as NetworkConfigurationPage and DirectoryServiceConfigPage, and those are being switched to StepContext names too. Using StepContext.ADD for 0 and StepContext.DELETE for 1 keeps the pages consistent.

I'm replacing the literals rather than adding local helpers or an enum, because StepContext already defines the names and the operation is still an int. The key point is that ADD must equal 0 and DELETE must equal 1. Otherwise visibility changes silently, so I need to check those values in StepContext. Other operations fall through both branches as before. A test should pin down that, outside upgrade, ADD shows the EM Express controls and DELETE hides them.